Several tests in GameTest start the same way: they launch the game through Phone.launch and then tap the title screen's start point to get into the rolling menu. That two-step opening is copied into each menu test. The credits test also spells out the fully qualified Info class name twice. This makes the tests noisy, and a change to how the menu is reached would need edits in several places. I'd like each menu test to state plainly that it starts from the open menu, with behaviour and assertions staying exactly the same.

Right now menuRollsAndTogglesTheMusic, startGameFadesIntoTheGameMap, creditsEndOnATap and exitWrapsAroundToTheLastOptionAndExits each begin by assigning main from Phone.launch(app) and then calling tap(160, 240). That tap on the title is what brings up the menu, and the rest of each test steps through menu positions from there. The duplication is harmless today. But the pair of lines means "get me to the menu", and nothing in the code says so. If the title's hit point or the launch step ever changes, every copy has to be found and edited.

I'll pull the pair into a small private helper in the test class that launches, stores the result in main and taps the title. It declares InterruptedException, because tap sleeps. A JUnit @Before won't work here: other tests in the class probably launch without opening the menu, or go to a different screen, so a shared setup would change what they exercise. An explicit call at the top of each menu test keeps the intent visible and leaves the other tests alone. The helper has to keep assigning main, since later assertions or teardown may depend on it. The tap coordinates stay identical.

While I'm in creditsEndOnATap I'll import com.fenvinix.title.Info next to the other title imports, and refer to Info.class by its short name in both await calls. Nothing in the project's main code changes. The existing assertions stay as they are and act as the check: the music flag after the menu roll, flow reaching 4 with MainGame running, the credits opening and closing with flow ending at 5, and exitStatus being set. If all four tests still pass, the helper really reproduces the old opening sequence.